The application's startup code spells out concrete types for the module slots it deliberately leaves null. Those types are unsettled, so the cast names can drift from the real parameter types and break the build. Startup should pass these unused slots without depending on those types.

Right now `GigaApplication` builds `ServiceModule` with a `ContextHolder`, an `AppContextModule`, then `null as ComposeEmptyMarker?`, `null as Clock3?`, `null as ItemCallbacks?`, a bare null, and finally `ModuleOptions()` and `ModuleExtras()`. The comment already says these slots stay null because nothing reads them yet and their classes are merged from several. The casts add nothing at runtime. They only make this file import and name `ComposeEmptyMarker`, `Clock3` and `ItemCallbacks`. If those names don't exactly match the constructor's parameter types, the call stops compiling. I'll pass plain nulls in all four slots and drop the three imports.

The casts might have been there to pick a constructor overload. So I still need to check that `ServiceModule` has no overload where bare nulls in those positions become ambiguous. If it has exactly one eight-argument constructor, the plain nulls resolve. The check that matters is that the file compiles and the application still constructs `ServiceModule` at startup with the same argument order.